Parcelling a StoreItemAvailability does not work. Unparcelling it produces the wrong type, a StoreItem built from bytes that were never written for it, and the array factory returns StoreItem arrays. Passing availability results across bundles or intents should give back the same StoreItemAvailability with its reservation fields intact.

Right now the CREATOR on StoreItemAvailability looks copied from StoreItem. createFromParcel calls new StoreItem(in), and newArray allocates StoreItem[]. Any read of a StoreItemAvailability from a Parcel therefore either fails or yields a mismatched object. The fix is to build a StoreItemAvailability and read the fields back in the same order writeToParcel writes them. I still need to check that order, which I expect to be: success packed in a one-element boolean array, then reservationId, status and message as strings, reservationTime as a long of millis, and availableTimes as a list.

I am reading inline in the creator rather than adding a Parcel constructor. That keeps the no-arg construction path. availableTimes is read with readArrayList using DateTime's class loader, so DateTime has to be something writeValue can carry. A null reservationTime would break on the write side, and that needs checking. A round-trip test should write one instance, read it back, and compare every field, including the list and the timestamp.